The VIN check screen breaks in two ways. Opening it with only a task id and no bean crashes instead of loading the VIN list. Typing or scanning a short VIN tail such as "3456" never matches, because only exactly six characters are accepted. Short inputs of any length up to six should match that many trailing characters.

In onCreate the activity calls drawKayBean.getVins() to decide whether it has to fetch the list by idid. When the screen is started with only an idid extra, drawKayBean is probably null, so this check throws before any fetch happens. The fix is to treat a null bean the same as a bean without VINs. The fallback path then runs, and it still does nothing when idid is missing. Wherever the bean is later set from the fetched data, that code needs a look to be sure it is not left null. The adapter's setList also has to actually replace its rows, so a reload shows the new count.

In the matching handler, an input of six characters or fewer is compared with vin.substring(vin.length() - 6). So "3456" is checked against the last six characters and can never match. I will take as many trailing characters as the input has, and compare with those. Using endsWith would also work, but keeping substring keeps the code close to how it is now. A VIN shorter than the input would still throw, as it does today with six. Longer inputs still have to equal the whole VIN, and only the first match gets marked. A test should open the activity with just an idid, wait for the rows, then add a VIN, pause, and see the new row count.